When the payment countdown's ticks arrive late, for example because the main thread is busy, the tick for the exact final second can be skipped. The order then never gets cancelled and the page does not end. Any tick that reaches or passes that point should end the order, exactly once.

Right now onCountdownTick in CountdownCallback ends the order only when the tick's second equals the end value exactly. That is 8 on auto-cancel pages, so the 3 s hardware-cancel delay can run, and 1 otherwise. The comment even says a tick that skips that value does not end the order. A late tick that jumps from 2 s left straight to 0 s left therefore never calls owner.onCountdownFinish, and no close request goes out. I don't want to switch the check to "second <= end" alone, because every later tick would then fire the finish again. Instead I compute endSecond on each tick. I use a mFinishIssued flag so that the first tick at or below endSecond finishes the order. The flag resets whenever a tick lands above endSecond, so a countdown that seeks back up can end again.

The test opens a pay page and waits for the order and the QR code. It then seeks the countdown to 2400 and then to 400, which skips the 1-second tick. It asserts that exactly one close request is sent, carrying the orderId of that order. The count of one is what pins down the once-only behaviour.